The local-broadcast helper is imported from different packages across the app (broadcast, unnamed, and so on), and related receiver and handler helpers are scattered similarly. Screens like StepLengthActivity should use one shared broadcast helper so settings-list refreshes reach their receivers through one consistent path.

Right now StepLengthActivity imports LocalBroadcastHelper from the broadcast package. When the height is saved, it sends ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST through that helper so listeners can refresh the settings list, and then it calls finish(). Other callers import a class with the same name from other packages. GetAchievementActivity, for example, uses unnamed.LocalBroadcastHelper. NotificationService sends the same settings-list action, and WorkoutActivity registers and unregisters receivers, all through the broadcast helper. The setup works, but it is fragmented.

I am moving every caller to one helper, app.broadcast.LocalBroadcaster. In this file that means changing the import and the single getInstance(...).sendBroadcast call. The intent action string and the send-then-finish order stay exactly the same. This is simpler than keeping aliases in the old packages. Every other file that imports the old helper still needs checking so nothing points at a removed class. A test should confirm that saving the height still delivers ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST to a registered receiver.